The test for tapping an already-full (walked) day in the rewards calendar only checks the toast and that the button is not "选好了". It should also confirm the button still reads "请选择日期" and that the walked day keeps its visible mark icon, so regressions in the calendar display get caught.

Right now the test taps a day whose data is already full. It waits for the toast "该日数据满满，不需要补了" and asserts that tv_select does not read "选好了". That is a weak check. The button could show anything else, and it says nothing about how the day cell looks. I want to assert the exact text "请选择日期" so an unexpected label fails the test. I also want to check that the walked day still shows its mark after the tap.

To find the cell, I take the first child of the flipper as the GridView. The position is CalendarAdapter.lastMonthPos plus DAY's day of month minus one, which assumes lastMonthPos counts the leading cells from the previous month. I still need to confirm that offset in the adapter. I then ask the adapter for that view and read alert_date_icon_id. Both VISIBLE and a non-null drawable are needed, since the icon could be visible while empty.